Five screens in the app cannot get a data binding: the complaint screen, the complaints-and-suggestions screen, the cabinet detail screen, the common embedded H5 page and the recharge screen. Their layouts are not known to the app's data binding mapper, so inflating or binding them does not produce the generated binding class. Lookups by layout tag do not resolve them either. All five should bind like every other layout, through both the layout-id path and the tag path, so these screens can be shown and wired to their view models.

DataBinderMapperImpl turns a layout resource id into a small internal int through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that int, checks the view's tag string, and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings such as "layout/with_draw_item_0" back to layout ids. Currently the internal ids in this section run up to LAYOUT_WITHDRAWITEM = 127. Nothing registers complaint_fragment, complaints_and_suggestions_fragment, cabinet_detail_fragment, common_easy_h5_fragment or recharge_fragment. A lookup for any of them therefore finds no internal id, and no binding is created.

The cause is simply that these layouts were never entered in the mapper's three places. The fix follows the pattern the class already uses for every other layout. For each layout I add an import of its generated BindingImpl class, a private static final int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "layout/<name>_0" tag, and a put into sKeys. I could try a reflective or name-based fallback instead, but that would break the class's explicit table-and-switch style, and the mapper is meant to stay a plain static dispatch. So I stick with explicit entries.

For the ids I use 128 through 131 for the complaint, complaints-and-suggestions, cabinet detail and common H5 layouts, continuing directly after 127. Recharge gets 145. That value is not contiguous, so I need to confirm that it does not collide with any other LAYOUT_ constant elsewhere in the class. The switch needs unique case labels, and the lookup needs distinct values. Order inside the switch and inside sKeys does not matter for correctness, so the recharge case can sit between the others.

Two comments in the class go stale with this. One says the table capacity of 127 equals the number of layouts put in. The other says the fall-through after the switch is reached only for ids outside 101..127. Once these entries exist, neither is accurate. I need to look at how the table's capacity is actually declared, and whether anything depends on the 101..127 range. After that I can decide whether the comments or the sizing need adjusting.

Other parts of the project have to line up as well. The five layout XML files must exist and use data binding, or the R.layout fields and the generated ComplaintFragmentBindingImpl, ComplaintsAndSuggestionsFragmentBindingImpl, CabinetDetailFragmentBindingImpl, CommonEasyH5FragmentBindingImpl and RechargeFragmentBindingImpl classes will not compile. Each layout's root tag must also end in "_0" as the switch expects. The fragments that use these layouts probably need to inflate through the binding, and that still needs a look.

A test should inflate each of the five layouts through the data binding entry point and assert that the returned binding is the matching Impl class. It should also assert that getLayoutId on each "layout/<name>_0" tag returns the right R.layout id. A further check should pass a view with a wrong tag for one of these layouts and expect the IllegalArgumentException whose message names that layout. Finally, the test should verify that existing layouts such as with_draw_item still bind, so the new ids have not disturbed the old ones.